The player's back action calls reset on the PlaybackViewModel and navigates through the plain navController.navigate path. Both of these appear to be out of step with the view model's playback API and the shared navigation helper. Leaving the player should stop playback and then fall back to movie_details or home as it does today. It should keep doing that even as those APIs change.

In ActionRunner, kind 12 casts secondArg to PlaybackViewModel and calls reset(). It then tries popBackStack on the NavController. Only when there is nothing to pop does it navigate to "movie_details" if the held MediaEntry state is non-null, and otherwise to "home", passing NavRouteAction.MARK_RESULT_D or MARK_RESULT_E. ResetAndNavigate is moving from reset() to stopPlayback() and from navigate to the g7 extension a(route, action). This branch needs the same two edits so the player back path stays consistent with the other reset-then-navigate actions.

I keep the control flow as it is: stop playback first, pop, then fall back by route. I only import g7.a and swap the call sites. The name a is unclear, so I should probably confirm it takes the same (route, NavRouteAction) arguments that navigate did. A test should pin down three things: stopPlayback runs before navigation, a successful pop navigates nowhere, and a failed pop chooses movie_details versus home based on the entry state.